After a seller enters the correct withdrawal password, the withdrawal application screen should open reliably, show their default bank card, and let them submit a withdrawal against that card. Today the screen can fail as it sets itself up. Even when the default card's details are displayed, that card is probably not taken as the chosen card, so the withdrawal cannot go through.

In FragmentWithDrawAmountApply, the view setup registers the fragment with EventBus every time it runs. The comment says so, and I cannot find a matching unregister. Nothing else in the file uses EventBus. If the fragment has no event handler methods, greenrobot's EventBus probably throws on register. A second view setup could also hit "already registered". Either way, the screen can break as it opens. The cleanest fix is to drop the registration and the import, rather than add an unregister in a teardown method. I should still check that no other code posts events that this fragment is meant to receive.

The default-card loop skips any card whose getIsDefault is not "1" and fills the card name, type and owner text views. It never stores the card in bankCardInfo, which the apply request probably reads. So I will assign bankCardInfo to the default card inside the loop. If no card is marked default, bankCardInfo stays unset, and the submit path needs a look for that case.

A test should go through the password screen. A wrong password should show "密码错误" and open no next screen. The right password should finish that screen and open the apply screen with the default card's last digits, "7531", displayed.